The image-detail picker helper no longer builds against the current picker library. Its `getUiConfig` still calls old setter methods on `PickerCallback`, including `setImmersive`, `setTitleBackgroundColor`, `setSpanCount`, `setDividerWidth` and `setViewFactory`. It should be moved to the library's current API so the module compiles again. The picker must look and behave exactly as it does now: full screen, black bars and background, a single column, no spacing, and the custom preview controller.

`getUiConfig` fills a `PickerCallback` through a mix of setter calls and Kotlin property assignments. The setter calls are the ones that probably no longer resolve against the updated `PickerCallback`. Elsewhere in this change set `setImmersive` is now an extension that an activity calls on itself, and other APIs are being renamed as well, such as the dialog builder's `setOkText` and `create`. That suggests a library upgrade and not a bug in this helper. So I switch every setter to its property form. Immersive becomes `isFullScreen = true`, the divider width becomes `lineSpacing = 0`, and span count, the title colors and `viewFactory` become plain assignments. The `PickerViewFactory` object that returns `MWXPreviewControllerView` stays the same.

I keep the `context?.let` guard, so a null context still leaves the title colors at their defaults, and the black status bar, bottom bar and background are still applied either way. I still need to check two things. First, that `lineSpacing` means the same as the old divider width. Second, that `isFullScreen` covers what immersive used to do. A quick test would build the callback with and without a context and check that span count is 1, spacing is 0, full screen is on, and the title colors are set only when a context is given.